When someone picks a music app on the connected-music-service screen, the choice updates only the in-memory settings state. It never reaches the app's preferences data store, so it is lost on restart. The choice should persist in now_playing_preferences_data_store.

Today MusicServiceViewModel.savePackage calls settings.update(packageName) on the ColorState and then sets selectedPackage. That only changes process-local state. The ClockHolder already seeds its store by reading musicServicePackage from the preferences DataStore, but nothing writes back to it. After a restart the settings state is probably seeded from the store again, so the old value returns. I will hand the view model a ClockHolder and have savePackage call a new saveMusicServicePackage on it. That method sets store.value at once, then launches an updateData on the preferences DataStore in its scope, and does nothing more if either is missing. Keeping the write in ClockHolder keeps DataStore code out of the view model. The preferences parameter may be null, and then the choice stays in settings only. That lets existing callers and tests keep the old behaviour by passing null.

The constructor gains a parameter, so the DI wiring that builds the view model has to pass clockHolder. The connected-music-service ColorState can then read currentPackage() from the same holder. A test should save a package through the screen and check that the DataStore's musicServicePackage matches it. The empty string for "none" should also survive the round trip.